The reload branch of the /wartung command converts the prefix's `&` colour codes to `§` a second and third time, even though the conversion already happens when the prefix is read. The redundant repeats make the handler harder to read. The reload messages and behaviour should stay exactly the same.

In the reload branch, guarded by the `System.Wartung.reload` permission, I read `Wartung.prefix` from the config and immediately run `replaceAll("&", "§")` on the same line. After that I send "wird reloaded", then run the same replacement on `config` again. Then I call `reloadConfig()` and `saveConfig()`, send "wurde erfolgreich reloaded", and run the replacement a third time. After the first pass there is no `&` left, so the later two calls change nothing. The last one happens after the final message, so its result is never used.

I'm deleting the two extra calls and keeping the one on the read line. Nothing else needs to change, and the output is the same. One edge case: the prefix is read before `reloadConfig()`, so the second message still uses the old prefix. That was already true and this cleanup doesn't touch it. A test should check that both messages start with the `§`-converted prefix.